When the access token expires, the interceptor refreshes it with a synchronous call. If that refresh request itself comes back with code 40001 or 401, the interceptor tries to refresh again from inside the refresh. This can recurse without end or hang. An expired refresh token should fail once, cleanly.

Right now the intercept method reads the response body. When the JSON "code" is "40001" or "401", it builds a syncRefreshToken call through TokenService and executes it on the same thread. The refresh request probably goes through an OkHttp client that also has this interceptor. So if the refresh endpoint answers with one of those codes, for example because the refresh token is dead, the interceptor starts another refresh from within the first one. That repeats until the stack overflows or the thread never returns. Nothing tells the interceptor that it is already in the middle of a refresh.

I'll keep a per-thread marker. I choose a ThreadLocal over a shared static boolean because the refresh runs synchronously on the calling thread. A global flag would wrongly suppress refreshes on other threads that happen to get a 401 at the same time. I set the marker just before call.execute() and clear it in a finally block, so an IOException can't leave the thread stuck in the "refreshing" state. When the marker is set, the 401 check is skipped and the response goes back unchanged. A test should make the refresh endpoint return 401 and confirm that exactly one refresh request is made. It should also confirm that a later 401 on the same thread still triggers a refresh.